The version check service is out of step with the rest of the app. It still reads and clears the "ignore this update" preference through an older preference helper. Other screens have moved to a shared helper and its default-value reads. It also reports the check result and latest version through older application setters.

When the server reports no newer version, the service only records a current version and clears an update-available flag. Any previously downloaded installer stays on disk, and the download state can still say it finished. No-update responses should remove that leftover installer and reset the download-finished state.

Today the service handles the version response in a few steps. A failed header or a missing `latest_version` records a failed check on the application and stops. Otherwise it records success, strips the dots from the version string to get an int, and stores that as the latest version. Unless `missCheck` is set, it reads the `UPDATE_DISMISSDIALOG` preference through `PrefsUtils`, clears it when a newer version has appeared, and stops if a dismissal still stands. When there is no update, the else branch calls `AppVersionManager.setCurrentVersion("3.2.5")` and `PrefsUtils.setUpdateAvailable(false)`.

There are two problems. First, the other screens I'm touching, such as the chart label screens, the main activity and the topic screen, read preferences through `PrefUtils`, using calls like `getStringOrDefault`, `getString2` and `getBooleanOrDefault`. This file still uses `PrefsUtils`, so it should move to the same helper: `getStringOrDefault` for the dismissal read and `removeKey` for clearing it. The application calls move the same way, to `setVersionChecked` and `setLatestVersionCode`, in line with the renamed application methods used elsewhere. Second, the no-update branch should not just note a version. It should call `DownloadUtil.deleteApk` and `PrefUtils.setApkDownloadFinished(false)`, so a stale installer is not kept or offered later.

I am keeping the flow as it is: the same conditions, the same early `stopSelf` returns, and the same dismissal-clearing rule. This is a move of dependencies plus the cleanup on one branch, not a rework of the version logic. The version argument on that branch stays the literal "3.2.5". Why a fixed version is passed there is unclear, and I'm not changing it in this step. The dot-stripping comparison also stays as it is, along with its existing comment.

Other call sites are probably also moving off `PrefsUtils`, `AppVersionManager`, and the old application setters `setVersionCheckSuccess` and `setLatestVersion`. They still need a look so nothing is left calling the old names. I also need to confirm that whoever reads the check result and latest version on the application now uses the matching getters. The install flow that checks whether the download finished needs a look too, to make sure it reads the flag that is now being reset.

A test should cover four things. A failed header, or a null `latest_version`, marks the check as failed and stops the service. A stored dismissal for an older version is removed once a newer latest version arrives, so the prompt can show. A dismissal that still stands stops the service when `missCheck` is false. On the no-update path, `deleteApk` is called and the download-finished state ends up false.